Visibility calls across the app's UI code pass raw integers such as 0, 4 and 8, which hides intent and makes it easy to choose the wrong state. Grid, search, transfer list and dialog code should say plainly whether a view is shown, hidden or gone, so that maintainers can read and review it at a glance.

In GridLoadTask's result handling, when the result code is 1 and the batch has no objects, the grid is hidden with setVisibility(8) before the empty-folder info board appears. Otherwise it is shown with setVisibility(0) once the adapter and column count are set. These numbers match the Android framework's View.GONE and View.VISIBLE values, so behaviour is correct. The magic numbers are just opaque. The same pattern, including 4 for INVISIBLE, probably appears in other places such as the search callbacks, transport list adapter and verification fragment.

I'll replace each literal with the named View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. Runtime behaviour stays the same. This file needs an import of android.view.View, and other files that don't yet import it need one too. I'm not adding a local helper or enum, because the framework constants are the standard idiom. No new test is needed beyond confirming that the empty-folder and populated-grid paths still show the same view states.